After updating the SDK, the track recording controller no longer builds against its API. It needs to compile again, with the same behaviour as before. A stopped recording must still open the editor for the saved track's id. Segment addresses must still be resolved in the background.

Two spots in this controller break with the new SDK. When tracking moves to STOPPED, saveTrack's callback reads the id from trackRecording?.savedId and falls back to getValue()?.id, then emits an EDIT_TRACK RecordingState with it. The recording now exposes that id as ooiId, so I read it from there and keep the same fallback. That way a recording without that id still hands over the value's id. In resolveSegmentAddress, sdkClient.util().block is called with a bare trailing lambda around locationAddressResolver.reverseGeocode. With the new signature, that lambda probably no longer converts on its own. I wrap it in the SDK's Block type explicitly rather than adding a local helper. That keeps the call shape and the later callback.async handling, including the fallback address built from the location, untouched.

The same upgrade touches other classes too (fragment base class, formatters, tour saving), and those are handled separately. A test should check that stopping emits EDIT_TRACK with the ooiId, or the value's id when the ooiId is null. It should also check that reverse geocoding still delivers an address to the segment.